The back-dating ("补单") settings dialog does not build against the project's current layout. Its constants are imported from a package that has moved. The allowed back-dating window is read from a config store that other screens no longer use. The dialog is built with unclear single-letter MaterialDialog calls. The dialog should compile again and read the window from the same system parameters as the other settlement screens. It should look and behave as before: the same title and confirm button, and a 30-day fallback.

Right now the fragment imports `ContactType` and `DocumentType` from `app.constant` and reads `REJECT_TIME` through `ConfigStore.getInstance().getString`. It builds its dialog with `builder.e(...)`, `builder.d("确定")` and `builder.b()`. The settlement activities are moving their enums to `com.albefen.lcyg.dxb.enums` and their config reads to `SystemParamDao`, so this file has to follow. I'll switch the imports and read the value with `SystemParamDao.getInstance().getValueByKey(ContactType.REJECT_TIME.code())`. The settlement screens call `getValue` on the same DAO, so I still need to confirm that `getValueByKey` exists and returns the same string. The single-letter builder calls map to `title`, `positiveText` and `build`, the same way the other dialogs map them. The method names become readable, and the title text and "确定" button stay exactly as they are.

`NumberParser.parseIntOrDefault(rejectTime, 30)` keeps handling a missing or non-numeric value, so the minimum date still falls back to 30 days when the parameter is absent. The title still relies on `docType` being set in `initArguments` from saved state, and `orEmpty` only guards a null short description, not a null `docType`. The `butterknife.R` import looks odd and needs a look, but it is outside this task. A test should check three things: the dialog title is the doc type's short description plus "补单设置", the positive button reads "确定", and the earliest selectable date is 30 days back when the parameter is missing or unparsable, or the configured number of days back otherwise.